The audio player tests and the podcast tests each have their own way of taking the next started service from the Robolectric application: one helper only knows about the media service, and the podcast test does the download service check by hand. They should share one helper that takes the next started service of a named class. The test host also needs to give media controllers the session's metadata, as a real device would. Every test class that runs audio through the host should get that behaviour, so the player tests match a real device and stay consistent with each other.

Right now AudioPlayerTest pulls the media service's start intent through nextMediaServiceStart from AudioTestHost. That helper is tied to MediaService. PodcastTest does the same job inline: it calls shadowOf on the Application, takes getNextStartedService, and asserts the component class is DownloadService. That gives two ways to do one thing. I'll replace the media-specific helper with nextServiceStart, which takes the service class. It should probably keep the check the podcast test makes today, that the next started intent's component is the class asked for, so a start in the wrong order still fails loudly instead of being read as the wrong intent. In this file the change is small. The static import switches to nextServiceStart, MediaService is imported, and each call passes MediaService.class.

The larger change is in the host. Robolectric's stock MediaController shadow does not get the session's metadata the way the system would pass it on. The host will register its own shadow, SessionMediaController, that carries it across. A shadow only applies to test classes that declare it, so AudioPlayerTest needs @Config(shadows = AudioTestHost.SessionMediaController.class), as PodcastTest does. Without it, this class would run against the default shadow and behave differently from the podcast tests that share the same host.

I'm also dropping the parenthetical comment above the favourite-button click in the recently-played test, the one about row 0 being the selected row outside touch mode. The test clicks row 1's button and checks that the second playlist item becomes a favourite, so the comment probably explains nothing the assertion depends on now. I'll confirm that while I'm there.

The tests should still pin the same behaviour as before. A play click after the stream is set up starts MediaService with data BASE + "two". In the preroll case, the first start carries "preRoll" set to BASE + "ad.mp3" in the EXTRA_AUDIO_STREAM_INFO bundle. The second start carries BASE + "two" and no preRoll. Recently played keeps its newest-first order: "Newer" comes before "Older". Other callers of the old helper still need a look, since it goes away and anything left calling it won't compile.